When a typed number contains '#', the call and text buttons build "tel:" and "sms:" URIs that cut the number off at the '#', because '#' is read as a fragment. Dialling something like "1#*" should send the whole typed string to the dialer or messaging app. The tests should check the intent the same way.

MainActivity currently sticks the raw typed number onto "tel:" or "sms:" and passes the result to Uri.parse. Uri.parse treats '#' as the start of a fragment, so for "1#*" the scheme-specific part is only "1" and the rest is lost. The fix is to run the number through Uri.encode first. That escapes '#' (and probably '*') while keeping the data a hierarchical-free opaque URI. I'm choosing this over building the URI with Uri.fromParts because it is a one-call change in both spots and keeps the existing parse style.

Because of the encoding, the test in MainActivityTest can no longer compare getDataString against the literal "tel:1#*". That string is now percent-encoded, and comparing the encoded form would tie the test to encoding details. What the test should pin down is the meaning: the scheme is "tel" or "sms", and getData().getSchemeSpecificPart() decodes back to exactly "1#*". That would have failed before the fix, since the part after '#' was dropped.